The mutable state in the monitor helpers is named like constants, which makes it misleading to read. The audio-mode poller keeps its cached mode in AUDIOMANAGER_MODE_NOW. The orientation detector keeps its last reading in ORIENTATION_NOW. The network-state helper keeps its last transport in NETWORK_CAPABILITIES_NOW. Its listener field is also called mAudioManagerListener even though it holds a network listener, a copy-paste leftover. Rename this state to ordinary camelCase names that describe what it holds, and give the network listener field a name that matches its type. Behaviour must not change.

Each helper in MonitorHelper polls or observes something and remembers the last value so it only reports changes. AudioManagerHelper compares its cached AUDIOMANAGER_MODE_NOW against audioManager.mode on a Timer tick, updates it when they differ, and calls modeChange. The orientation listener keeps ORIENTATION_NOW, which starts as an empty string, and calls execute when the bucketed rotation differs. NetStateChangeHelper keeps NETWORK_CAPABILITIES_NOW, which starts at NETWORK_DEFAULT. It computes a local NETWORK_CAPABILITIES from the active network's capabilities, and on a mismatch updates the cache, notifies mAudioManagerListener.networkChange, and logs "CHANGE = " with the value.

The problem is naming. Upper-snake identifiers read as constants, yet all of these are reassigned on every change. The network helper's listener field is named after the audio manager although its type is NetStateListener, so anyone reading registerListener in that class could think it is wired to the wrong thing. I plan currentMode, currentOrientation, currentTransport, a local transport for the freshly computed value, and mNetStateListener for the listener field. The value really is a transport classification or a sentinel like NETWORK_DISCONNECTION, not a capabilities object, so "transport" fits better than "capabilities". I keep the m-prefix on the listener so it stays consistent with mAudioManagerListener in the audio helper.

I considered making the cached values private. ORIENTATION_NOW already is private, but AUDIOMANAGER_MODE_NOW and NETWORK_CAPABILITIES_NOW are public vars, and so are the listener fields. Narrowing visibility would change the API more than a rename does. Renaming the public vars and the network listener field already breaks any code that uses the old names. So I need to search the project for AUDIOMANAGER_MODE_NOW, NETWORK_CAPABILITIES_NOW, and any access to mAudioManagerListener through a NetStateChangeHelper instance. Anything found must be updated, or I have to decide to keep the old names. I will not touch the audio helper's mAudioManagerListener, since that name is correct there.

The logic must stay exactly as it is. The initial values stay 0, the empty string, and NETWORK_DEFAULT. The comparisons and the order of assign-then-notify stay the same. The log tag and the "CHANGE = " prefix stay the same too, so anyone filtering logs sees no difference. The existing comments about sentinel values, first-poll reporting, and Timer replacement still apply and need no changes. The known quirks also stay: audio fires no callback until the mode first differs from 0, and calling registerListener twice orphans a Timer. This is a rename only.

A test should fake the polled values and check that the audio and network helpers report only on change, that the network helper reports on its first poll, and that the listener receives the same transport value the log prints. For orientation, the first reading always triggers execute, and repeated readings in the same bucket do not. After the rename these results should match the current behaviour exactly.